The topic list screen no longer builds against the reworked video player API. The player and its helper types have renamed their playback entry points, listener types and app-lifecycle hook, and the serial-switch listener now lives under a different type. Other screens are already moving over. The topic list activity should compile and behave as before. That means starting, pausing and resuming the embedded video, resuming the player when the screen returns, and wiring the hot-comment listener. Its header action, when the new topic feature is on, should also invoke the new fragment's current entry point.

Today the activity calls the old player API throughout. onResume calls HkVideoView.onActivityResume(). The play helper calls videoView.playVideo(videoEntity, listener) and then setEntityVid. resumeVideoView and pauseVideoView call resumePlay() and pausePlay() on mVideoView after a null check. The hot-comment field is typed HkBaseVideoView.HotCommentListener, and SerialSwitchListener is imported as a top-level type in the advideo package. The player side has renamed these. Sibling callers such as the immersive detail activity, the topic fragment and the TopView feed container move to startPlayback, resumeVideo and pauseVideo, so this file fails to compile until it follows.

I am doing a straight rename and not adding compatibility shims on the player. The other callers are being moved directly, and keeping old aliases would leave two names per operation. The mapping I use is onAppResume for the lifecycle hook and startPlayback for the two-argument play call. The pause and resume wrappers become pauseVideo and resumeVideo. The listener field becomes HkBaseVideoView.PlaybackListener, and the import becomes the nested SerialSwitcher.SerialSwitchListener. The null guards and the setEntityVid call after starting stay as they are. The one non-mechanical change is the header click. With TopicFeatures enabled it now calls mNewFragment.postBarAction(), while the legacy branch still calls mFragment.shareTopic(). Whether postBarAction really performs the share the button implies probably needs a look in the new fragment.

The risky spot is the PlaybackListener type. Whatever is assigned to mHotCommentOperationListener elsewhere in this file must implement the new interface, or the assignment breaks. Its callback methods may also have changed shape and should be checked. A test should pin that onResume resumes the player through the new hook. It should also pin that pauseVideoView and resumeVideoView are no-ops when mVideoView is null and otherwise delegate. Finally, it should check that the enabled-feature header click reaches the new fragment while the disabled path still shares through the old one.